In the add-route screen, choosing a start or end location from the province → city → county popup leaves the displayed address out of step with the choice. Picking a new province keeps the previously chosen city and county. Picking a new city keeps the old county. The address text also does not update until a county or the "whole city" entry is chosen. The displayed address should reflect each level as it is picked, and changing a higher level should drop the stale lower-level choices. Otherwise users can save a route with a mismatched address.

In `onItemClick`, the province branches store `mCommonProAdapter.getClickedItem()` into `startProString` or `endProString` depending on `flagString`. The city branch, taken when `i != 0`, stores the city into `startCityString` or `endCityString`, with the special case for `mProPos == 3`. None of these branches clears the lower levels. The existing comment also says the address text stays unchanged until a county or the header is picked. So after switching from one province to another, the old city and county strings survive. Whatever later assembles the address text probably joins a new province with an old city.

The fix is to reset dependent fields as each level is picked. A province pick empties the city and district strings for the active side (start or end). A city pick empties the district string. After either, `showString()` refreshes the text at once instead of waiting for the county pick. I'll reuse `showString()`, which probably builds the address from these fields, rather than writing the text directly. I'll check that it copes with empty city and district strings without leaving dangling separators. Resetting to "" rather than null matches how the fields are likely concatenated, but I'll confirm that too. Both province branches, the one that resets the adapter state and the else branch, need the same treatment. The city comment should be reworded to drop the claim about unchanged text.

A test should cover three cases for both start and end. Choosing province A, city, county, then province B shows only B. Choosing a new city under the same province clears the county. The `mProPos == 3` case still sets the province to 山西省 while clearing the district.